Our data-binding classes look up variable ids through several per-module BR2 classes, such as com.lorsato.search.BR2, cart.BR2, x4.BR2, app.core.BR2 and bindingids.BR2. We want every binding, including GoodsSiftTagBinding, to use the single app-wide id class com.dalsalix.hyk.BR. Then the ids a layout checks in setVariable and notifyPropertyChanged agree with the ids callers pass, and variables like tagModel and onItemClickListener actually bind.

Today GoodsSiftTagBinding compares variableId in setVariable against BR2.tagModel and BR2.onItemClickListener, imported from com.lorsato.search. setTagModel and setOnItemClickListener then call notifyPropertyChanged with the same BR2 fields. If whoever calls setVariable (an adapter or a view holder) takes its ids from a different id class, the integers probably don't match. setVariable then returns false, and the model or listener is quietly never set. The behaviour is otherwise fine: a wrong object type throws ClassCastException and unknown ids return false. Only the source of the ids is the problem.

The fix is to point the import at com.dalsalix.hyk.BR and swap each BR2 reference for BR. I won't touch the dirty-flag bits (1 and 2) or the rebind logic. I'm not adding an alias or a mapping between BR2 and BR, because that would keep two id spaces alive. This has to be done in every binding class that uses a BR2: TabItemBinding, SearchGoodsVhBinding2 (which uses fully qualified names inline), HotPItemBindingImpl, MineFansEmptyVhBinding, the cart bindings, SearchErrorBinding2 and ImageTipsItemBindingImpl. Otherwise the mismatch just moves somewhere else. I still need to check that com.dalsalix.hyk.BR declares every field used: tagModel, tabModel, onItemClickListener, model, item and errorModel. A test should call setVariable(BR.tagModel, model) and setVariable(BR.onItemClickListener, listener) and expect true for both. It should expect false for an unrelated id, and check that the notified property id equals BR.tagModel.